On the map screen for placing a camera, the address lookup for a spot the map has already left can still come back and bring the Done button back, showing an outdated address. Done should only reappear once the address for the current map position has arrived, so users never confirm the wrong place.

The address lookup probably runs off the main thread and posts its result back to the main looper. Whatever result lands then fills in map_address and makes map_done_button visible, without checking whether the camera is still where the lookup started. So if the user pans from one place to another while a lookup is in flight, the stale answer shows Done early with the old address. The likely fix is for the result handler to compare the position it was looked up for with the current camera target and drop the result if they differ. Simply cancelling the earlier lookup is harder to make reliable, because its result may already be queued on the looper.

The test needs to reproduce the race. It moves the camera to 48.85, 2.35 and idles the looper. It then waits, polling in 20 ms steps up to 500 times, until a task is pending on the main looper, which is probably that lookup's result. Next it moves to 52.5, 13.4 and runs exactly one task, the stale result, and asserts that Done is still GONE. Finally it awaits VISIBLE and checks the address reads "52.50000 N, 13.40000 E".